In the design view, pressing Tab (or Shift+Tab) to move into a table cell whose content starts with a nested container, such as a list, leaves the caret in the wrong place. It goes only one level into the row or cell. What you type then lands beside the list rather than in it. The wanted behavior is that tabbing into such a cell puts the caret at the cell's first leaf, for example the text of the list's first item, so that typing goes there. Tabbing into a cell that starts with a list should let the user type straight into "one".

Today the next-cell and previous-cell handlers in TableCommandController compute nextWin or prevWin. When the target is not a nested table or single column, they descend exactly one level. If metadataResolver.allowsChildren says the node is a container with children, it is replaced by its first child. For a tr that lands on the td. For a td holding a ul it lands on the ul. Then the later logic runs: leaves are selected as nodes, and containers and text get a caret at offset 0. That puts the caret at offset 0 of the ul, so typed text does not go inside the li.

The fix is to keep descending. I'll turn the single conditional step into a loop that follows the first child while the node allows children and has at least one. It stops at a text node or leaf element, or at an empty container. The later selection logic stays as it is: a leaf like an img is still selected as a node, and text or an empty container still gets a caret at offset 0. I'll do this in both the forward and backward handlers so they behave the same, and drop the now-unused childWin and container flags. The nested-table and single-column path stays out of the descent, as before.

One edge case: the loop could walk into a nested structure in the first cell. For a nested table it probably never gets there, because that case sets nestedTableOrSingleCol. The test should build a row with "A1" and a cell holding a ul with items "one" and "two". It clicks the first td, tabs, types "S", and checks that the markup contains an li reading "Sone". The existing test that tabbing to a cell holding an image selects the img should still pass.